Tapping a keycard on the "new" screen should start creating an entry, but screens today have no reliable way to act on each valid scan exactly once. A repeated tap of the same card can be missed, and an invalid read needs its own reaction. Backup export should write the actual tag entries, not plain strings. An unlocked card should lock again when the app goes to the background. The screens also need access to the activity's state (preferences, lock state, backup result) under the names they use. Without this, creating and backing up cards does not work end to end.

Right now the activity keeps its screen state in a few flows. `scannedUid` holds the last valid keycard uid. `nfcError` flags a bad read. `lastTagUid` and `_lastTagUidState` carry a fresh value on every scan so collectors fire even for a repeated tag. `gestureUnlocked`, `gestureLocked` and `gestureLockedState` track the lock. Backup goes through `writeFile(list, message)`, which takes a `List<String>`, and `pendingList` is typed the same way. The repository field is `repository`, `prefs` is private, and `setContent` calls `OnCreateContent(activity = this)` directly.

The new-tag prompt, `TagListScreen`, needs a stream of scans it can consume. It collects a `MutableStateFlow<String>`. When the value is non-empty it resets it to "" and then calls `onScanned`. Resetting before the callback means the next tap of the same card changes the value again, so the `LaunchedEffect` fires again. I could point it at `scannedUid`, but other screens read that value and set it back to null only after they have used it. If the prompt cleared it, it would race with them. So I am adding a separate `inputFlow` that starts at "" and is set next to `scannedUid` in the branch that reads the uid. Invalid reads keep going through `nfcError`, which the prompt watches as a `StateFlow<Boolean>`.

The screens and holders that call into the activity use their own names for existing state. I am exposing those as getters over the same objects rather than as new flows, so every write lands in one place. `textFlow`, `pendingWrite` and `pendingSelection` map to `scannedUid`. `extraFlow` maps to `nfcError`. `alertMessage` and `pendingPath` map to `_lastTagUidState` and `lastTagUid`. `lockRequested` and `pendingFlag` map to the gesture lock flows. `homeData` maps to `attemptCountState`, and `f` maps to `lifecycle`. `gestureVerified` and `verifyDismissed` are delegated properties on `gestureUnlocked`, so setting either one changes the real flag. `prefs` becomes public. `launcher` exposes `permissionLauncher` as an `ActivityResultLauncher<String?>`, which needs an unchecked-cast suppression. `toastPending` is genuinely new state.

Backup has to carry `TagItem` values. `writeFile`, `writeFileNow` and `pendingList` switch to `List<TagItem>`, which matches the typed entries the backup button now holds. The permission callback replays `pendingList` into `writeFile`, so its type has to change in the same step. `repository` becomes `tagRepo`, and every reader of that field needs updating. `OnCreateContent(this, 1)` now returns a composable that `setContent` invokes. I still need to check that its definition matches that shape.

For relocking, I am adding a top-level nullable `secretLazy` hook. The screen showing an unlocked card sets it, and `onPause` should call it. I still need to confirm `onPause` actually invokes it and that the screen clears it when it leaves. Otherwise a stale hook could act on a screen that is gone. A few edge cases matter. An empty uid is ignored by design. A bad read after a good one must not also trigger `onScanned`. The `nfcError` flag has to return to false for a later invalid read to fire `onInvalid` again.

Tests should pin down several things. Two consecutive scans of the same uid reach `onScanned` twice, and `inputFlow` reads "" afterwards. An invalid read calls `onInvalid` and not `onScanned`. Writing through `gestureVerified` or `verifyDismissed` changes `gestureUnlocked`. The alias getters return the identical flow instances. `writeFile` accepts a `TagItem` list and, below Android Q without permission, stores it in `pendingList` for the permission callback.